The one-slot mutable holder behind `ChangeTracker` and the captured collectors is read and written under a different field name almost everywhere it is used (`element`, `current`, `scope`, `p`). I want every caller to use one agreed field name, so the holder reads the same way in each file and callers do not drift apart further.

In `SwitchLambda`, the sink-collection paths read `collected.element`. When it is null they create an `ArrayList`, store it back, then add the `EventSink`. The change-processing branch reads `tracker.element` as a `ChangeNotifier` before calling `processor.apply`. Elsewhere the same kind of holder is reached through `.current` in `TaskRunnable`, `.scope` in `ComposeBlock` and `.p` in `SwitchedLambda`. The holder is probably one shared type, and the spellings have drifted apart. I am settling on `value` as the single field name and moving every access site to it. I am not adding getters or wrapping the holder, because a plain field rename keeps the lazy-null logic exactly as it is and stays small.

Behaviour must not change. The collected list still stays null until the first matching sink is found, in both the grouped-slot path and the single-`found` path. The notifier is still updated before `onChange` gets the same change, and only when it is non-null. Other files that touch the holder have to move to the same name at the same time, or the build breaks. Tests should confirm that no list is created when nothing matches, that sinks accumulate in one shared list, and that the notifier runs before `onChange`.